When a call to the gotico API is refused, the resulting error carries only the HTTP status code and the HTTP reason phrase. The structured error body the API sends back is thrown away. The sign-in screens therefore cannot show the API's own explanation for a rejection, such as a validation message, or react to it. Refused calls should carry the API's parsed error body. When no readable body comes back, the call should still fail cleanly with the status code.

Right now `ApiFactory` sets up the `ResultCallAdapterFactory` with a mapper that builds `ApiValidationException(response.code(), response.message())`. Only the status and the reason phrase make it through, and the error body the API sent is never read. A `Json { ignoreUnknownKeys = true }` instance is built inline, and only for the converter factory. The gotico-specific `GoticoApiValidationException` already takes a status code and an error body (its file aliases `ErrorBody2` as `GoticoErrorBody`), so that is the type to throw here.

I'll pull the `Json` instance out into a single field so that the converter and the error decoding use the same settings. I'll also add a small `errorBody(response)` helper that decodes `response.errorBody()` into `ErrorBody2`. The mapper will then construct `GoticoApiValidationException(code, errorBody(response))`. The helper has to accept every kind of bad input: a null body, an empty string, HTML from a proxy, or JSON in some other shape. I wrap the whole decode in `runCatching` and return null on any failure. That way the mapper never throws while it is building the exception it is supposed to report. With `ignoreUnknownKeys`, any extra fields in the body are tolerated. I decode inside the mapper rather than in the OkHttp interceptor, because the interceptor only checks for 401 and should not consume the body stream.

Callers can find the exception with `ApiErrorMapper.toValidationException`, which walks the cause chain. Other code that catches `ApiValidationException` probably still matches, assuming the gotico class extends it; that needs a look. Tests should cover three cases. A refusal with a well-formed body should yield `GoticoApiValidationException` with that body. A refusal with an empty or malformed body should still fail with the status code and a null body. A 401 should still trigger `onAuthError`.